When the payment-mode table loader fails and no loader window is attached, the error handlers try to write to that missing window and throw a NullPointerException. The original load error is lost, and the user gets a crash or nothing at all. Any load failure should still be reported to the user, whether or not the loader window exists.

Every catch block at the end of LoadPaymentModeTable's load routine reports the failure through loadT.setMessage("\n" + e). That assumes loadT was set. When the loader runs without its progress window, loadT is probably null, so any of the handled exceptions turns into a NullPointerException inside the catch. The real cause, whether a FileNotFoundException, ValidationException, SQLException, IOException or something else, never reaches the user. The comment about catch order still holds, and I keep the clauses in the same order.

I will guard each handler. If loadT is non-null, it keeps getting the message with the leading newline as it does now. Otherwise I fall back to the project's ComponentErrorMessage, passing the exception text without the newline, since that fits a standalone dialog better. This needs an import of com.ixdalio.bitslice.StaticDataManager.ComponentErrorMessage. I still need to check that constructing one shows the message to the user. I considered one shared helper, but a one-line inline guard in each clause matches the file's current repetitive style. A test should force a failure, such as a missing input file, with loadT null. It should confirm that no NullPointerException escapes and that the fallback is triggered, and that with a live loadT the message still lands there.